A misspelled variable name, "seperated", appears throughout the job-seeker screens. It shows up in the employment-duration date picker, the date-of-birth picker, the edit-profile tabs and the job-selection screen. It names the arrays produced by splitting strings such as "Mar-05" or comma-separated location lists. The misspelling makes the code harder to search, and it invites the same typo in new code. I want it spelled "separated" everywhere it appears. Nothing the user sees should change: date parsing, duration validation messages and location or country lists should all behave exactly as before.

The duration picker reads the employer From and To fields in "Mon-YY" form, such as "Mar-05". It splits each on "-" into an array called seperated. Element 1 is parsed as a two-digit year: 50 and above becomes 1900 plus the year, and anything lower becomes 2000 plus the year. Element 0 is matched case-insensitively against MONTH to get a zero-based month index. onCreate uses this to preset the calendar with c.set(year, month, 1). The date-set handling uses the same split, prefixes "19" or "20" to the year text, and compares against mYear and mMonth to decide whether to show "Please enter valid duration". The same misspelled name is used for splits in the DOB picker, the profile tabs and the job-selection screen.

This is a pure rename of an identifier. I'm changing every occurrence of seperated to separated without touching any expression around it. I'm deliberately not pulling the six near-identical parsing blocks into a shared helper, even though the repetition invites it. Combining the rename with a refactor would make the change harder to review, and it would mix a cosmetic fix with a behavioural risk. I'm also leaving the existing comments and all logic as they stand. That includes the differing default month when no name matches: 1 in onCreate and 0 in the validation path. Any change there is a separate question.

Scope needs some care because the name plays two roles. In the duration and DOB pickers it is only ever a local variable inside each block, so renaming it is self-contained. In EditProfileTabs_In_JobSeekers_Activity it is a package-visible instance field, String[] seperated, that the location and country loops assign to. In JobSelection_in_JobSeekers_Activity it is also a field, and some methods declare a local of the same name that shadows it. I'll rename the field and those locals together so the shadowing stays exactly as it is. If only one side changed, a local could stop shadowing the field or start writing to it, which would quietly change behaviour.

Because the profile-tabs and job-selection fields have default access, another class in the same package could probably read them. I still need to search the whole project for any remaining seperated reference outside these files. Any I miss in Java code will show up as a compile error rather than a silent fault, which makes the rename low risk. Comments or strings containing the old spelling would not be caught that way, so the search covers those as well.

Edge cases are unaffected because no expression changes. A field with no "-" would still make separated[1] throw, as it did before. "Present" in a To field is still skipped by the existing checks, and lowercase month names still match through equalsIgnoreCase.

The project has to compile cleanly after the rename, and a search should find no remaining "seperated". A regression test for the picker should pin the current results. "Mar-05" should preset March 2005, and "Jun-98" should give month index 5 and year 1998. A To date before From in the same year should show "Please enter valid duration", while the same month is accepted. For the job-selection screen, "A,B,C" should still render as "A, B & C". Those results should be identical before and after the rename.